Search result descriptions lose visible words when a hidden part repeats them. For example, if the visible subtitle contains "Hidden" and a hidden span also says "Hidden", both go. Only the text of elements styled display: none should be dropped, so descriptions keep everything the user actually sees.

Right now SearchHelper takes desc.text() into a string. For every descendant whose style contains "display: none;" and whose text is not the whole description, it calls String.replace with that descendant's text. replace works on every occurrence, not just the hidden one. So any visible copy of the same words is also wiped out. It also matches inside longer words, so a hidden "Art" would cut "Artist" down to "ist". Text matching can't tell which occurrence sat in the hidden node.

The fix works on the structure, not the string. I clone desc, walk the clone's getAllElements(), and clear the text of each hidden element in place. I then take shown.text().trim() as the description. Cloning keeps the parsed document untouched. I keep the check against tets, the original full text, so a hidden element that holds the entire description still isn't cleared. Emptying a parent first just clears its children too, which is harmless. A test should feed a subtitle where the hidden span's text also appears visibly and assert that the visible copy stays. It should also keep the "Student Hidden" to "Student" case.